Image notes can't be posted today. Only a video note's cover and video get uploaded. An image note's images never go up and never receive file ids, so the server cannot list them in the created note. Posting an image note should upload each image and create the note with those ids.

Right now ReportImageConverter fills the report's images as ReportImageModel.ImageModel entries. Each entry carries only a path, plus a transient sticker list that is checked before posting. Nothing in that entry has room for an upload id. Controller's postNote also handles only the video flow: it uploads the cover and then the video. To upload an image note's images, each image needs a place to hold the file id it gets back. That id also has to serialize as "file_id" in the note's images list. So I'm moving the per-image model to a shared UploadImageBean that has a path, a fileId and the same transient paster list. The converter builds those beans from imageInfoList's resultPath in order, with the first image still used as the cover. I'm not adding a parallel id list, because that would have to be kept aligned with the models by index.

Anything else that reads ImageModel probably needs updating too. One example is the sticker check, which still needs a look. The uploader should skip beans that already have an id so a retry doesn't upload them again. A test should post a two-image note and check three things: each image's id reaches the server's images_list in the same order, the ids are distinct, and the note type is "normal".